When an expense is deleted, the repository hands callers an untyped JSON element as the envelope payload. Callers have to dig through raw JSON to learn whether the deletion went through. The delete result should come back as a typed payload that says whether the expense was deleted.

Right now deleteExpense calls safeApiCall with Envelope.serializer(JsonElement.serializer()). Whatever the server sends in the payload gets passed through as a raw JsonElement, so every consumer has to interpret it on their own. That is also why this file imports JsonElement. I want a dedicated type in the expense package, DeletedPayload, carrying a deleted flag. It defaults to true so that a sparse or empty response still reads as a successful delete. Its serializer is custom, DeletedPayloadSerializer, and lives in a file that uses internal serialization APIs. That file needs an INVISIBLE_REFERENCE suppression to compile.

In this repository file the change is small. I swap the inner serializer to DeletedPayload.serializer(), import DeletedPayload, and drop the JsonElement import, which I expect becomes unused. Callers that currently read a JsonElement out of the success result probably need updating, so I'll search for them. A test should decode a few server bodies through Envelope with the new serializer. One body should have an explicit deleted value, one should have a payload that lacks the field, and one should have whatever odd shape the custom serializer is meant to absorb.